BaseBean and Logger are moving out of the app's own packages into a shared common package, under com.mivanix.partner.common.bean.net and com.mivanix.partner.common.utils. This screen still imports them from the old locations. It needs to point at the new ones so the project keeps compiling.

This class is a list screen that uses RecommendCarListAdapter, MarketingBll and a pull-to-refresh list. It imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. Both types are being relocated into the common package, so the old import paths will stop resolving. The fix here is to repoint those two imports. Everything else stays put: RecommendCar still comes from the bean package, and AppUtils and Constants stay in utils.

I could leave forwarding copies at the old locations, but that would leave two BaseBean types the callbacks could disagree on. Repointing every caller, including the Bll classes, the net layer and the other activities, keeps a single type. Anything still using the old paths will show up as a compile error, so the build itself is the check. I should still look over the rest of the project for missed references. Behaviour should not change.